The network request classes, VendorListRequest among them, take their context as a type called `d.o.d.c`, whose meaning is unclear. Callers have to know what that type is. They should accept a standard AndroidX `FragmentActivity`, so callers can pass their activity directly and the signatures are readable.

Today VendorListRequest imports `d.o.d.c` and its constructor takes `(boolean showProgress, c context, Handler handler)`. It forwards that context to the `ApiRequest` super constructor with request type 1 and a URL built from `ApiUrls.getPdaBaseUrlNew(context)` plus `endpointSuffix`, then stores the handler. The single-letter type tells a reader nothing. It is probably meant to be a fragment-hosting activity. I will swap the import for `androidx.fragment.app.FragmentActivity` and type the parameter with it. The body stays as it is.

A local alias or wrapper would keep the unclear name alive, so I am not using one. The same substitution goes through the sibling requests: VehicleNoListRequest, DestinationLookup, the scan requests, the NDR requests and the trip and schedule requests. Some of these use the fully qualified name inline instead of an import. I still need to check three things: that `ApiRequest`'s constructor and `ApiUrls.getPdaBaseUrlNew` accept a `FragmentActivity`, and that every caller passes one. A test should build VendorListRequest with a `FragmentActivity` and assert that the URL and handler come out unchanged.